The WeChat and Alipay payment screens treat a fee rate of "0" as a separate case when working out the handling fee and the total. The general calculation already gives no fee and the plain amount at rate 0, so the extra branch is redundant. It also leaves the zero-rate total unrounded while other rates are rounded up to the cent. Every rate should go through the same calculation.

In Weixin today, intsxf1 and zje1 check zfsl.equals("0"). At that rate they return 0 and intMon directly. Otherwise they round intsxf and zje up to two decimals with BigDecimal and ROUND_CEILING. At rate 0 the formula itself gives intMon / (1 - 0/1000.0) - intMon, which is exactly 0.0, and zje equals intMon. Ceiling-rounding 0.0 stays 0, so the branch adds nothing for the fee. The comment's promise of no fee at rate 0 still holds. I am dropping the conditional rather than extending it to other zero spellings such as "00". Those would skip the check anyway, so dropping it gives every rate one path.

The one behavioural difference is the total. At rate 0 it is now rounded up to the cent like every other rate, instead of passing intMon through unrounded. If intMon is always whole cents, nothing visible changes. The Alipay screens use the same zero-rate check and need the same edit. A test should pin rate "0" giving fee 0.00 and total equal to the amount, and a non-zero rate still rounding both up to the cent.